The comment popup no longer builds. The keyboard and display helpers it imports have moved to new packages, and the comment request no longer accepts its callback through onShelfResult. The popup needs to compile and still load and show comments as before.

CommentPopupWindow imports DisplayUtils and KeyboardUtils from cn.dalvotro.ngonlineapp.ui.util. The project now keeps DisplayUtils in ui.utils and KeyboardUtils in ui.keyboard, and DismissRunnable in the same view package already uses the ui.keyboard version. So I repoint both imports and leave the call sites alone. I still need to check that showSoftInput2 and getScreenWidth have the same signatures there. The new DisplayUtils.getScreenWidth takes an Activity, so any call here that passes a plain Context would break.

The request set-up calls t.onShelfResult(...) to attach a CommentRequestCallback. The other request tasks (DeepLinkActivity's ContentLoadTask, ActivityFeedback, the loaders) now attach callbacks with setListener, so I use the same name here instead of keeping a one-off alias. The minScore and maxScore assignments from MainActivity and the run() call stay as they are. A compile check plus opening the popup and seeing comments load and the keyboard appear is the test that matters.